When the container manager sends the secret-key password to a new container, the length it declares can differ from the bytes it actually writes if the password has non-ASCII characters. Separately, listing engine containers crashes if the main descriptor cannot be read. Both should behave consistently.

Right now the length prefix is computed from passwordForSecretKey.length(), which counts UTF-16 characters. The payload, however, is passwordForSecretKey.getBytes() in the platform default charset. For ASCII the two numbers match. For multibyte characters the receiver would read the wrong number of bytes and lose framing on the stream. I'll encode the string once, then use that array both for the length and for the write. That keeps the two in agreement whatever the charset is. Pinning an explicit charset is probably better still, but it would have to match what the reading side uses, and that still needs a look. A test should send a non-ASCII password and check that the declared length equals the number of payload bytes.

In the descriptor lookup, a JeusServerException is printed and then ignored. Execution then reaches desc.engineContainers while desc is probably still null, which throws a NullPointerException. Returning the list as it is at that point avoids this, since nothing has been added to it yet. A test could force readJeusMainDescriptor to fail and expect no exception.